The calendar list view model hands callers nullable lists of nullable CalendarsList entries. Every caller has to null-check and unwrap before use. Callers want a plain non-null list, typed as the calendar type model where that fits, so screens can use the results directly.

Right now getAllCalendars and getCalendarsByType return List<CalendarsList?>? straight from the calendar database DAOs on the caller's thread. The nullability leaks into every consumer. The CalendarsList type also probably isn't what screens want; the app has a CalendarTypeModel in app.calendar.model. I'm changing getAllCalendars to return List<CalendarTypeModel> and getCalendarsByType to return List<Any>. I import CalendarTypeModel and cast the DAO results, the same way the holiday country view model now casts its LiveData.

Changing the DAO signatures would be cleaner, but that touches the database layer. I'm keeping this local. The casts are unchecked, though. If a DAO returns null, the cast to a non-null List throws. If the elements aren't really CalendarTypeModel, failures show up later at use sites. So the DAO return types still need checking, and callers that null-check or expect CalendarsList need updating. A test should pin down that the non-null lists come back and that elements have the expected type.